The discussion detail list crashes when a comment has no author (getO2() is null), and a voice comment whose audio fails to load stays marked as playing. Each row should render even without author data, and a failed playback should reset to the not-playing state.

In getView, both branches of the alias check call bean.getO2().getUmalias() directly. A comment that comes back without an O2 object therefore throws a NullPointerException and takes the whole list down. The guard already applied to getO3() shows the data is not always complete. I want to fall back to an empty name when getO2() is null rather than skip the row, so the rest of the row still binds. I add the same check in both branches. The reply/second-name logic stays keyed only on O3.

In the playback method, the IOException catch only prints the stack trace. I expect playingBean was already flagged as playing before setup, though that still needs a look. So on failure the item keeps showing its playing state. I reset it with setPlay(false) and call notifyDataSetChanged so the icon refreshes. A test should cover a bean with a null O2, both with and without an O3 alias. It should also simulate an IOException during data source setup and check that the bean's play flag ends up false.